On several list screens, a pull-down refresh made while the service cannot be reached should not stop the list from refreshing later. This covers my places, the shared places found through 位置搜索, the places on a route, and my trips. The user sees the failure toast. Once the service is back, pulling down again should reload the list and show rows added in the meantime. This needs to be checked on each of these screens. A list that quietly stops refreshing after one network hiccup looks like lost data to the user.

The shared test helper pulledWhileTheServiceIsAway waits until the list has exactly one row. It then points http.proxyPort at 9 so the service cannot be reached, pulls the list down, and restores the port in a finally block. Last, it waits for the toast "数据读取失败!". That suits the trips screen, whose loader field is D_XlLst. The place screens are different: the tests I plan expect them to toast "数据修改失败!" when the D_WzLst load fails. The helper as it stands would wait for the wrong text and fail on those screens, whether or not the refresh recovers.

I will add an overload of the helper that takes the toast text. The existing signature stays as a thin delegate passing "数据读取失败!", so current callers keep working. I considered dropping the toast check from the helper, but the check is what shows the failed load really happened before we pull again. Changing the app's message to suit the tests is out of scope here. The app code itself probably needs a look as well. If a screen's pull-to-refresh state, or its load-in-progress guard, is not reset on the failure path, a second pull would do nothing. I need to check that in each screen's D_WzLst or D_XlLst handling.

Each test has to reach a list with exactly one row before the outage. For my places and my trips, seeding one entry for a fresh user is enough. The shared places screen needs more setup. Another user posts a place whose name includes a unique() prefix. I open the search from Wz_Info_Mg_lblTitle, feed the result back to the screen with receiveResult, and wait for D_WzLst. Only the matching row then appears. The route screen needs setStr_AryWz set, plus the Ifxid and ind extras, before it loads the route's places.

Every test follows the same pattern. It pulls while the service is away and sees the failure toast. It then inserts a second matching row with the service back, pulls again, and waits for the list to show exactly two rows. That pins down both parts of the fix: the second pull fetches from the service again, and the new data reaches the adapter.